On the order detail screen, a publisher whose order has been handed in (completion code checked, work finished) can open 申请售后 and choose 申请退款. That request is still sent as a negotiated cancellation, which is the wrong action for finished work. Separately, when a publisher cancels a taken order that has not started, the server cancels it at once, yet the screen still says "已提交，等待对方确认". Handed-in work should produce a refund request that records the chosen reason. An immediate cancel should tell the user "订单已取消". Both flows need regression coverage.

Today TicketSubmitTask builds its path as the order's /cancel endpoint whatever state the order is in. A refund request for handed-in work therefore goes out as a cancel. I send it to /cancel only while the status is "accepted" or "doing", and to /refund otherwise, so the after-sales refund lands as a refundRequest on the order. DetailFailureCallback.ok always toasts "已提交，等待对方确认". That is wrong when the server cancels a not-yet-started order outright. To let the callback tell the two cases apart, call() parses the answer into an Order for kind 2, and ok() checks whether its status is "cancelled".

I could instead reload the order and compare statuses afterwards. But the answer already carries the new state, and a reload is async, so the toast would lag or race. Choosing the path by current status keeps a single task and a single dialog chain for both entry points. That matters because the reason, amount and note dialogs are the same.

What I need to pin down is in DetailMoreTest. Signed in on the other side with signIn("13909300006"), o-s1 is driven through accept, the done code and finish, and o-s2 is only accepted. Then, as the user on o-s1, I go 申请售后 → 申请退款 and propose 服务质量问题, 30 and a note. I expect the waiting toast, and refundRequest.reason on the order should equal the chosen reason. On o-s2, 协商取消 with refund 0 and an empty note should toast "订单已取消", and t.order.status should become "cancelled" once the detail refresh arrives. The empty note is a useful edge case, since the optional note must not block the submit.

The dialog walk repeats, so I add a propose helper. It picks the reason, fills R.id.input and presses 下一步, then fills R.id.descInput in the "补充说明（选填）" dialog and clicks R.id.submit. This needs the app's R import. Each step uses awaitDialog, because the dialogs appear in sequence and a direct lookup could find the previous one.